On the Executives screen the gaps between cells come out about twice as wide as the intended 10dp once the list is filled. In landscape they also don't line up with the three-column grid. Each cell should get a single 10dp spacing that matches the current column count.

ExecutivesActivity adds a GridSpacingItemDecoration with span 2 and dpToPx(10) when it first sets up mExecutivesRecyclerView. The later method that rebuilds the adapter finds the same RecyclerView and adds another identical decoration. RecyclerView keeps every decoration added to it, so the offsets stack and each cell ends up with double spacing. The layout manager already switches to three columns in landscape, but the decoration always assumes two.

Clearing decorations before adding them again would also work. Adding the decoration once during setup is simpler, and I can pass it 2 in portrait and 3 in landscape, the same orientation test used for the column count. In the rebuild path I only drop the addItemDecoration call and keep the animator, fixed-size and adapter setup.

The test seeds one Wa executive, waits for pbLoading to go INVISIBLE, and checks that the layout manager's left decoration width on the first row equals 10dp converted with the display density. With includeEdge set, the first column's left offset is probably one full spacing, so stacked decorations would show up as twice that.